The Dagger factory classes for the translation notify-event settings view models, including the tampering one, don't follow the standard Dagger contract. They declare themselves as ru.rt.smarthome.Provider2 and take Provider2 dependencies, so they don't line up with Dagger-generated components that pass javax.inject.Provider. The tampering factory is worse, because it implements a raw Provider2 with no type argument, so nothing ties it to the view-model factory it produces. The goal is for these factories to behave like ordinary Dagger factories, typed to the object they build, so they plug into the graph cleanly.

The tampering factory, TranslationTamperingNotifyEventSettingsViewModel_TranslationTamperingNotifyEventSettingsViewModelFactory_Factory, now implements raw Provider2. Its two fields, its constructor and its static create method all take Provider2<SubscribersSettingsRepository> and Provider2<Metrics>. It carries the usual @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations, so it is meant to look like Dagger output. The project-specific Provider2 type is not what Dagger components hand to factories, though, and the raw implements clause drops the product type completely. The house mode, camera connection and human detection factories in the same module at least parameterize Provider2 with their nested view-model factory types, but they have the same mismatch with the injection API.

The fix is to make each factory implement dagger.internal.Factory, parameterized with its nested view-model factory type. For this file that is TranslationTamperingNotifyEventSettingsViewModel.TranslationTamperingNotifyEventSettingsViewModelFactory. Every dependency becomes javax.inject.Provider. That matches what Dagger's own generated factories expect, and it means callers in a generated component can pass their providers straight in. I considered a thinner option: add the missing type argument to Provider2 and leave it at that. It would fix the raw type but still leave these classes on a parallel provider abstraction, so I'm rejecting it. I also want to avoid touching the bodies of get or newInstance where I can. Switching the type should only change the declared types, and the call order stays the same. The create method's comment says no provider is queried until get, and that should still hold.

This is cross-cutting. The house mode, camera connection and human detection factories need the same import and type changes, including the human detection field comment that names the wrapper type. Other factories in the module that use Provider2 probably need the same treatment too. I also need to check whether anything outside these factories still depends on Provider2, such as component code or modules that build these factories by hand, because those call sites have to pass javax.inject.Provider now. If nothing else uses Provider2 afterwards, it may be removable, but that needs checking.

For tests, I want compilation of the Dagger graph to pin this down. It should show that each factory can be created through create with javax.inject.Provider instances and can be assigned to Factory of its view-model factory type. A small unit test should also check that get returns a non-null view-model factory built from the supplied providers.